The click dispatcher reaches into MapLocationActivity and SearchProductActivity through static helpers that take the activity as an explicit first argument. This makes the handlers awkward to follow and to maintain. The handlers should be ordinary instance methods on their activities, called on the host.

Right now ClickDispatcher switches on id. Case 0 calls the static MapLocationActivity.onSaveLocationClick with the host cast to MapLocationActivity plus four TextInputEditText arguments. Every other id calls the static SearchProductActivity.increaseAddonOnClick with the host cast to SearchProductActivity plus a SearchProductModel, a RecyclerView, a TextView and an ArrayList. The pattern of passing the activity as the first parameter is the same one found in the other dispatchers I'm converting: ActivityRunnableDispatcher, ActivityCallbackListener, MapLocationClickListener, DialogClickListener2 and GeocoderTaskRunnable. I'm handling them together so the activities expose normal instance methods.

Here I keep the dispatch exactly as it is. The same ids go to the same targets, the casts stay the same, and the remaining arguments keep their order. The only change is that the cast host becomes the receiver. If the host type is wrong, the failure is still a ClassCastException at the cast, as before. The two activity methods must become non-static and drop their leading activity parameter, and any other callers probably need a look. A test should check that id 0 saves the location and that any other id, including negatives, increases the addon.